In the room list adapter's item click handler, the local holding the clicked row's position is called `wz`, which tells a reader nothing. The sibling adapters get the same cleanup, making the click logic easier to follow and maintain. Behaviour must stay exactly the same.

The click callback in RoomListAdapter takes the position from `positionIds[0]` and stores it in a final int named `wz`. It then uses that value to fetch a `SimpleOrderDetailBean` from `simpleOrderDetailBeanList` and branches on `skilltype` to build an Intent. The name is cryptic, and other adapters repeat it (`wz`, `ii`, `clo`, `Y`). I am giving all of them descriptive names in one pass so the adapters read the same way. Here the name is `clickedPosition`, which says where the value comes from. I am keeping `final`, and the index expression stays the same.

This is a pure rename. The lookup can still throw when the list has been replaced by a shorter one since the last bind, as the existing comment warns, and I am not touching that here. No new test is needed. A build plus a quick manual tap on a room row, checking that the same detail screen opens, confirms nothing changed. Every use of the old name inside the callback must be updated so nothing dangles.